The color/text picker preference gets its shared helpers from a class named `d0_2`, which sits in a `com.google.android.gms.internal.play_billing` package. That package has nothing to do with notifications or preferences. The method names (`w`, `E`, `M`, `t0`) say nothing about what they do. That makes the preference hard to read and easy to break when someone edits it.

This file should use the app's own notification helpers under names that say what each one does. Behaviour must not change: same swatch preview, same dialog theme, same initial panel, same seeded values and same border-control visibility.

Today `ColorPickerTextPreference` calls into `d0_2` for four things. `d0_2.w(index, value)` pulls a color out of the packed preference string. `d0_2.E(index, value)` pulls an integer out of it. `d0_2.M(context)` answers whether the dark theme is active. `d0_2.t0(view, id, ids, visibility)` sets visibility on views found by id.

`updatePreview` uses `w` for indices 0 and 1 to paint the diagonal swatch. `showDialog` does three things:
- uses `M` to choose between `Theme_Dialog_Dark` and `Theme_Dialog_Light`, and again to set `selectedPanel` to 1 when dark mode is off;
- uses `w` for indices 0 to 3 to seed the two panel colors and the two outlines;
- uses `E` for indices 4 to 6 to seed `boldText`, `borderWidth` and `thinText`.

Finally, `t0` with a root id of -1 and the ids `R.id.borderseekbar` and `R.id.borderseekbar_desc` shows or hides the border slider.

Nothing is broken at runtime. The problem is that the helper's home and its names are unclear. A reader cannot tell that `w` and `E` decode the same packed list as colors and as ints, or that `M` is a theme check. The other callers are moving to `unnamed.NotificationUtils`, whose methods have descriptive names: `getColorFromList`, `getIntFromList`, `isDarkMode` and `setVisibilityById`. This file should follow. Once it does, it no longer needs the `d0_2` import at all, so I drop that import rather than keep both.

I could add local wrapper methods inside the preference or rename only at the import, but that just layers new names over the unclear ones. Calling `NotificationUtils` directly, one for one, keeps every argument and index the same. It makes the rename purely mechanical, which is what I want for a change that must not alter behaviour.

Other files such as `WidgetConfig` and `NotificationAdapter` still keep the `d0_2` import next to the new one for now. The migration is probably incremental across the project. That means I should not delete or rename `d0_2` as part of this step. I still need to check the callers I'm not touching before that class can go.

The edge cases live in the mapping itself. `getColorFromList` must return exactly what `w` returned for the same index and string, including when `value` is null, empty, or has fewer than seven entries. Otherwise the swatch or the dialog seeds would change silently. `getIntFromList` must likewise match `E`. The checkbox code compares `thinText > 0` and `boldText > 0`, so a missing entry has to come back as the same default as before. `setVisibilityById` must keep treating -1 as "use the passed view itself and apply to the id array". `isDarkMode` must read the same setting that `M` did, because it decides both the dialog theme and the initial `selectedPanel`.

A test should pin that mapping down. For a sample packed string, indices 0 to 3 must decode to the expected colors and 4 to 6 to the expected ints. The swatch's top-right and bottom-left triangles must carry the inline and outline colors respectively. In light mode the dialog must open with the light theme and `selectedPanel` equal to 1, and in dark mode with the dark theme and 0. With `borderSlider` false, both the border seekbar and its description must end up `View.GONE`, and with it true, both must be `View.VISIBLE`.